The hashtag providers (repository, view model, toolbar block) are being moved out of the top-level HashTagModule into a type nested inside it. The generated factories still store, accept and describe their module as plain HashTagModule, so they no longer line up with where the provide methods live. The repository factory must work with the nested provider type everywhere it refers to its module: the field, the constructor, create and the static proxy variant. Its behaviour must stay the same, including the non-null rule on the provided HashTagQuery.

Today HashTagRepositoryFactory keeps a final HashTagModule field next to a Provider of HashTagApi. provideRepository delegates to that module, and get returns provideRepository behind the MossProxy guard. The static create builds a new factory, and proxyProvideHashTagRepository calls instance.provideHashTagRepository(hashTagApi). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Every public entry point except the constructor carries a MossProxy.iS/aD pair, and each pair passes an explicit Class[] describing the parameter types.

The need is that provideHashTagRepository is moving onto a type nested in HashTagModule. A factory that holds the outer module is probably calling a method that is no longer there, and it is the wrong thing to receive from the component anyway. So the field, the constructor parameter, the parameter of create and the instance parameter of proxyProvideHashTagRepository all become HashTagModule.HashTagProviders. The Class[] arrays passed to MossProxy also have to say HashTagModule.HashTagProviders.class, not HashTagModule.class. Those arrays describe the real method signature. If I changed the Java types but left the descriptors alone, the redirect metadata would describe a method that no longer exists. The method ids 9224 and 9225 stay as they are. So do the return-type classes and the null-check message.

I could keep the outer HashTagModule as the parameter and have it forward to the nested instance. That keeps the signatures stable, but it leaves two objects claiming to own the same provide methods. The factory would also depend on a type that no longer declares what it calls. Pointing the factory directly at the nested type is the cleaner move. It is also what the neighbouring factories do: HashTagViewModelFactory and HashTagToolbarBlockFactory make the identical substitution in their fields, constructors, create and proxy methods, along with their Class[] descriptors. I want all three to read the same way.

Beyond this file, HashTagModule itself must declare the nested type and actually carry provideHashTagRepository, provideHashTagViewModel and provideHashTagToolbarBlock. Whatever component code calls the three create methods must now pass an instance of the nested type. I still need to check those call sites, and any direct users of the proxy variants. The null contract does not change: a null from the provider still fails with the same message. There is no null check on the module argument itself in the constructor, so a null module would only surface when get is called. That is unchanged.

A test should build the factory through create with a HashTagModule.HashTagProviders instance and a stub HashTagApi provider. It should assert that get returns exactly what provideHashTagRepository produced for that API. It should also check that proxyProvideHashTagRepository returns the same value when given the nested instance directly. And it should confirm that a provider returning null makes the proxy throw with the expected message. Matching cases for the view-model and toolbar-block factories would keep the three consistent.